When scrolling the game list quickly, rows sometimes show the wrong game's picture: an icon that finishes loading late lands on a row that has since been reused for a different game. Each tile should only ever display the picture that belongs to the game it currently shows, so the list stays correct during fast scrolling.

In getView, each row holds two tiles, leftItem and rightItem, stored in a recycled holder. For each tile I start an asynchronous ImageCache.loadImage, and the OnImageLoadListener callback unconditionally calls setImage on the holder's tile. The callback captures the holder, not the data. If the row is recycled for another position before the bitmap arrives, the late callback overwrites the newer game's picture with the old one. That is the classic recycled-view race.

The tiles already expose getIndex, which I expect reflects the game index the tile is currently bound to, left at position * 2 and right at position * 2 + 1. That still needs a check: it must be set in getView before the load starts. I'll guard each callback by comparing getIndex with the index captured for that request, and skip setImage on a mismatch. Cancelling pending loads would need changes to ImageCache, and this check is local and cheap. If a stale load is dropped, the newer request still delivers its own bitmap. A test should bind a holder to one position, rebind it to another, deliver the first callback late, and confirm the tile keeps its current image.